In the car brand/model filter screen, every key press, not only back, is swallowed whenever the model or series panel is open. Volume and other hardware keys just close the panel instead of doing their normal job. Also, opening the screen with no saved brand or model selections can crash while logging list sizes. Only back should close panels, and a missing selection should not crash.

Right now onKeyDown ignores keyCode. If the model layer is showing, it closes it and consumes the event. Otherwise, if the series layer is showing, it closes that and consumes the event. Only when neither is open does the default handling run. So a volume key, or any other key, closes a panel and never reaches the framework, and the comment above the method even describes this. I'll add an early return at the top: any key other than KEYCODE_BACK goes straight to super.onKeyDown. That keeps the existing panel logic untouched for back. The comment needs rewriting to say only back closes panels. Checking keyCode inside each branch would also work, but it spreads the condition around, and the guard is clearer.

Separately, in the block that reads isCheckedGroupBrandList and isCheckedChildModelIdBrandList from gongxAddressParamsObj, the size logs call .size() directly. Either list can be null when nothing was saved. I'll log 0 for a null list. The neighbouring "==null" logs are odd because of operator precedence, but they don't throw, so I'll leave them. Tests should pin three things: back still closes the model panel before the series panel, non-back keys with a panel open fall through to default handling, and null lists don't throw.